The onboarding settings screen embeds the flight-controller settings panel and then highlights its compass item after a short delay. The panel is attached to the activity's fragment manager rather than owned by the settings screen. The delayed highlight also still runs if the user leaves the screen within that delay. Both can cause crashes or stale overlays. The panel should belong to this screen, and leaving early should cancel the pending highlight.

Today initFragment replaces R.id.fragment_container with a new IxtetoOnboardingFCSettingFragment through getFragmentManager(), which is the host activity's manager. The container lives in this fragment's own layout, so the nested panel is not tied to this fragment's lifecycle and may not be removed with it. Then it calls showFullScreenGuideView and posts a Runnable on a fresh Handler with a 300 ms delay. That Runnable reads getCompassCabView from the child. Nothing keeps a reference to that Handler, so nothing can cancel it. If the view is destroyed inside those 300 ms, the Runnable still runs against views that are gone.

I'll switch to getChildFragmentManager() so the panel is a true child fragment. I'll keep the Handler as a final field and override onDestroyView to call removeCallbacksAndMessages(null) before super. Clearing in onDestroyView rather than onDestroy matters, because the views can go away while the fragment instance stays alive. The existing null check on cabItemView stays as a second guard. A test should leave the screen within 300 ms and confirm no crash and no guide highlight. It should also check that the child fragment belongs to the child manager.